When a user taps a link in the in-app browser, the visit history could count that page twice: once when the tap is intercepted and again when the page finishes loading. A tapped link should produce exactly one visit record, written once its page has finished loading.

The browser test in BrowserTest already drives the WebView and checks the stored visits, ending with the image visit marked "IMAGE_TEXT" and "访问图文". What it does not cover is the path where a tap goes through the client's shouldOverrideUrlLoading before the page loads. That is where a second visit record could sneak in, because both the tap handling and the page-finished handling are places a visit might plausibly be written. I want a regression test that pins the "once, on finish" rule. I am not adding a separate dedup step in the history store.

The test calls shouldOverrideUrlLoading with a request built by WebViewHost.request for SITE + "type/1.html". The true argument probably marks a user gesture. It asserts that the WebView is allowed to load the URL itself. It then navigates to that page and on to type/4.html. It waits with runUntil until the type/4.html visit appears, since saving is asynchronous. Only then does it check the total. The count of 5 is an exact value, so one extra row from the tap fails the test. A missing row for either page also fails it. Whether the production code already meets this rule still needs a look.